The payment test does not check what happens when a debt's ledger record has gone missing. If the ledger is empty and the user closes the dialog, the installment option should not appear and the user should see the message "Unknown debt: 1". That flow needs test coverage.

The existing test walks through the payment page, taps top_left to go back, and checks that the result code is 0 and that the debts view still shows "2220.50 TL" in tv_total. Nothing afterwards exercises the case where the backing ledger data disappears while the user is still in the flow. The only change is to this test file, so I am pinning down behaviour that the app code probably already has. I still need to check that the production code really produces "Unknown debt: 1".

I will extend the same test instead of writing a new one, because its setup already leaves dialog `a` open with debt 1. I clear the server's "ledger" rows, then tap tv_close on `a`. I then assert that the tv_installment option returns null and that the shown message is exactly "Unknown debt: 1". This needs assertNull added to the static imports.